Tapping a channel opens it through different helpers in different places, such as LaunchUtils, NavigationUtils, RouterUtils and Router. The three-column channel page adapter should open channels the same way the other channel lists do, so behaviour stays consistent and can be changed in one place.

Right now ChannelPageThreeColumnAdapter's inner item click casts the item at the given position to ChannelBean and passes it, with the outer adapter's context, to LaunchUtils.openChannel. The two-column page adapter does the same. The child channel pager, the toolbar popups and ChildChannelFragment2 each call their own helper: NavigationUtils, RouterUtils or Router. Having several entry points for one action means a change to how a channel opens can miss some screens. I am putting every caller on NewsNavigator.openChannel, which keeps the same context-and-bean signature, rather than keeping LaunchUtils and pointing the others at it. The name says what it does, and the popups are being reworked anyway.

For this adapter only the import and the call change. The cast, the context and the position handling stay as they are. I still need to check that NewsNavigator.openChannel behaves like LaunchUtils.openChannel for every channel type. A test should confirm that a tap on an item in the three-column grid opens that item's channel.